Flashcards loaded from the database get their element pair through a registry field that no longer lines up with the one every other caller uses to reach the element repository. Cards should resolve element pairs from the same shared repository holder as the rest of the app, and the code should build.

The cursor-to-Card mapping in FlashcardSql reads the flashcard columns. It then casts ServiceRegistry.sceneDao to Lazy, takes getValue() as an ElementRepository2, and calls getElementPair with the element id and both language codes. Other code reaches the same repository through a differently named holder. LazyContent uses sceneDaoProvider, and it is moving to sceneDaoProvider$delegate along with historyProvider$delegate and statusStoreProvider$delegate. So the registry's lazy holders are probably being unified under the $delegate names, and sceneDao probably stops existing or stops meaning the same holder. The naming convention itself is unclear.

I am pointing this lookup at sceneDaoProvider$delegate rather than keeping a separate sceneDao holder around. A second lazy holder could create a second repository instance and split state between cards and other content. The rest of the mapping and the getElementPair arguments stay the same. I still need to find any other references to the old registry names. A test should map a flashcard row and check that the Card carries the element pair from the shared repository.